With negative numbers turned on, the hint solver and its operation rules get negative operands wrong in three places. Concatenating 5 onto -12 does not give -125. A power of a negative base such as (-20)^3 gets past the limit that rejects 20^3. A negative exponent such as 2^-3 yields 1/8 even when fractions are not allowed. Negative values should follow the same rules as positive ones.

The concatenation branch in OperationRules computes l * mult + r. When l is negative, that adds r toward zero: -12 # 5 comes out as -115, not -125. The fix is to subtract r when l < 0. The power loop in Fraction only tests result >= 1000, so a negative running product never trips the cap. Comparing Math.abs(result) makes the cap hold for both signs. In the exponent branch, the scaled result can have a denominator other than 1 when the exponent is negative. Division already refuses such results when fractions are off, so the same check on parent.allowFraction belongs here, returning NAN.

For the test, I want a NumberNode compared to a fresh equal node to be equal. Node2.equals compares value with ==, which is an identity check on Fraction objects, so two equal values still compare unequal. It should use equals instead. The test then enables negatives, exponents and both merge rules. It asserts -12 # 5 = -125, (-20)^3 = NAN, and 2^-3 = NAN with those rules on.